The form list screen cannot show a "sum" row. The form model now has a sum/total item, but the main list does not render it, so totals are missing from the screen. The list should display sum rows alongside the other form rows.

FormMainListFragment builds its adapter from a fixed set of delegates: FormRowDelegate, SimpleRowDelegate, DescriptionDelegate2, CheckboxDelegate, ImageAdapterDelegate, TextRowDelegate and others. An item type that no delegate claims is probably dropped or causes an error in the adapter. The sum item has no delegate here, so it cannot appear. The new delegate is written alongside the existing ones in the adapter.delegate package. I register it in the same list rather than folding sum rendering into an existing delegate such as TextRowDelegate, which keeps each item type's binding separate.

I place SumDelegate right after DescriptionDelegate2. If delegates are matched in order, its isForViewType check must claim only sum items so it does not steal rows from the delegates after it. I still need to check that the sum model and its layout exist. A test should check two things: a form holding a sum item renders it with the right value, and the neighbouring row types still bind to their own delegates.